The sound and display canvas class works, but it is hard to read and maintain. Almost every parameter and local is named i, j, k, l, flag or s. Several checks compare against bare numbers: a player state of 300, a thread priority of 10, and game-action codes 1, 2, 5, 6 and 8 in the key mapping. Anyone touching the sound pools, the resource reader or the key handling has to decode these first. I want meaningful names and the platform's named constants in their place, with the behaviour left exactly as it is now.

This class runs the game thread and handles several jobs: sound pools for MIDI, wave-like and tone-sequence players, a length-prefixed resource reader, a 160-wide screen buffer, outlined text drawing and key mapping. The logic is sound, but the names carry nothing. allocateSlots takes i, j, k and l, and only the doc comment says which pool each one sizes. loadSound switches on i, while i1 holds the entry length. readResource and the skip routine both build a little-endian length in a variable called i from bytes called i2 or j2. drawOutlinedString has seven parameters, five of them with one-letter names. Some magic numbers only make sense to someone who knows the MIDP tables by heart: getState() == 300, setPriority(10), and getGameAction cases 1, 2, 6, 5, 8.

My goal is a pure rename-and-clarify pass. The parameters get names from their role. In allocateSlots those are midiSlots, waveSlots, toneSlots and tableTones. loadSound gets kind and length. The pointer handlers get x and y, fillBuffer and clearScreen get color, and openResource gets name and prefixed. The key handlers get keyCode, and the font helper gets face, style and size. The run loop's counters become frame, frameMillis and startTime, and in fillBuffer they become width, offset and row. The doc comments that say "the flag", "colour l" and "k is the anchor" must be reworded to match, or they will point at names that no longer exist. For readRecord the parameter's use is unclear from what I'm changing, so I name it length and leave its handling alone.

For the numbers I use the platform constants, not local ones. Player.PREFETCHED is 300 and Thread.MAX_PRIORITY is 10. The game actions are Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, so each case keeps the same return value as before. UP gives 1, LEFT 3, DOWN 2, RIGHT 4 and FIRE 5. This needs an import of javax.microedition.lcdui.Canvas. GameCanvas already inherits these constants, but qualifying them makes the source clear. The raw key codes -6, -7 and 12 have no standard names, so I leave them as they are. The kind codes 0 to 5 in loadSound also stay, because they index mimeTypes and are part of the public contract.

Two expressions I can make simpler without changing behaviour. The line reader builds each string through an explicit new StringBuffer(String.valueOf(s)).append(...). Writing s + (char)c compiles to the same kind of append chain. The skip loop casts to long and back to int. A compound assignment such as length -= skip(length) does that narrowing implicitly, so it gives the same result. It also still repeats while skip returns less than was asked.

I need to watch a few edge cases. In readResource, the inner loop counter l stays while the byte variable is renamed, so the two names must not collide. In the text-line branch of readResource, a local named j already holds the byte read, so the copy loop can use j only in the other branch's scope. I have to check that the scopes do not overlap. The loop in allocateSlots can reuse i now that the parameter is no longer called i. The signed-byte fix (adding 256 when negative) and the check that the length is greater than zero must stay the same.

No tests should need new expectations, because behaviour should not change, and a test suite should confirm that. It should pin down several things. mapKey must return 1 to 5 for the five game actions, 6 for the listed soft keys, and the key code unchanged otherwise. allocateSlots must set every table volume to 100. fillBuffer must fill all 192 rows with the given colour and do nothing on throttled off-frames. The length reader must decode little-endian headers that include bytes of 0x80 and above. Skipping must still pass a whole entry even when skip is short.